Several handler branches in the dispatch function no longer match the types and helpers they rely on, so the code does not build or behaves wrongly. The clips editor branch, the response-style and query text branches, and the editor focus branch all refer to names that have since changed elsewhere. The text branches also call a number-parsing helper where they want whitespace-trimmed text. The dispatch branches should compile against the current types and pass trimmed text to the response style and the query handler.

Right now the dispatch function switches on a case index and casts the input and target per case. In the clips editor case it reads `item1.segment` into a `ClipsSegment` local. In case 17 and in the query branch it runs the key through `LongParser.parseLong` and stores the result in a `String` named `trimmed`, which is then compared with `value.text` or handed to `queryHandler.onQuery`. In case 24 it reads `editor.screenState` as a `ScreenState` and checks `((EditScreenState) screenState).mode instanceof PreviewMode` to decide whether to clear focus.

The cause is that these references are out of date. The segment type is now `ClipSegment`. `EditorHolder.screenState` is typed `ImagineScreen`. The preview-mode field on `EditScreenState` is probably `screenState` rather than `mode`. The text branches want trimming, so they should call `LongParser.trim`. Assigning a parse result to a `String` local named `trimmed` only makes sense if the intent was trimming. I am only renaming the references and swapping the helper. The focus condition keeps its shape: clear focus when the screen is an `EditScreenState` in `PreviewMode`, or when `settings.enabled` is false. I still need to confirm that `LongParser.trim` can return null, since the query branch keeps its null check. I also need to confirm that `EditScreenState` really extends `ImagineScreen`, or the instanceof will not compile.

The other files holding these types and the new helper change alongside this. A test should check that a padded query string reaches `onQuery` trimmed, and that identical trimmed response text leaves the model unchanged. It should also check that preview mode, or disabled settings, clears focus on the editor input.